The walking service now exposes its binder's service and its track id as Kotlin properties instead of getter methods, and the walking activity no longer builds against it. The activity should compile again and keep restoring dogs, track, elapsed time and photos from the running service.

In onServiceConnected the activity casts the binder to WalkingServiceNew.LocalBinder and calls getService(). When trackId is -1, meaning onCreate had no "args" extras, it also calls mService.getTrackId() to recover the track id. With the service reworked, both now need plain property access: binder.service and mService.trackId. The restore logic itself stays the same. The service's trackId is probably an Int now, since the service converts it with toLong() before passing it to getLocalTrackUseCase. The activity's trackId is compared with -1, so I should confirm the types still line up.

The when over TrackViewModel.ViewState also needs an else -> {} branch. Probably the compiler no longer treats the existing branches as covering every case, perhaps because of a Kotlin version or ViewState change. A no-op branch keeps the current handling, including the Failure toast. A test should bind the activity with no extras and check that trackId, dogs, walkTime and photos come from the service.